In JoinGameAdapter, the local variable holding a game's time string is called changeLetter. The name describes one step of the cleanup, not the value the variable holds, so the time-formatting code is harder to read. It should be renamed to say what it holds, with the displayed text unchanged.

In the bind logic I read the game time from mList at the current position into a local called changeLetter. I then run six replace calls that turn "AM", "A.M." and "a.m." into "am" and the matching PM forms into "pm". The result goes to holder.tvGameTime. The name suggests a single character is being changed, but the variable holds the whole time string throughout. I'll call it time, which fits the comment above it and matches the way the other adapters and activities are getting names that describe their contents.

This is purely a rename, so the order of the replace calls and the final setText stay exactly as they are. The existing comment still reads correctly. The local is confined to this method, so nothing else references it. A test, if any, would check that "7:30 P.M." still shows as "7:30 pm" and "9 AM" as "9 am".